The hotel-page rotation test builds its own intent and activity controller, duplicating how the shared test helper opens a hotel's page. It should open the page the same way as other tests while still being able to recreate the activity. That keeps the extras and setup consistent in one place.

Right now TestSupport.openHotel builds an Intent for DetailActivity with the "hotelId" and "hotelName" extras, runs Robolectric.buildActivity(...).setup(), and returns only the activity via get(). That works for most tests. The rotation test in HotelPageTest, however, needs the ActivityController itself so it can call recreate(). Because the helper throws the controller away, the test copies the intent and controller setup inline, and two copies of the extras can drift apart.

I'll add a helper, openHotelPage, that returns the set-up ActivityController<DetailActivity>. I'll keep openHotel as a thin wrapper that calls get() on it, so existing callers don't change. That is simpler than making every caller unwrap a controller. HotelPageTest then calls openHotelPage(102, "Hostal Montaña") and can drop its Robolectric and RuntimeEnvironment imports. The rotation test should still wait for the progress bar to go INVISIBLE before recreating, and it should still check that the description and buttons survive.